Opening the sleep light control popup crashes the app when no Bluetooth device manager is set up yet, for example before any device has connected. The popup should still open without a crash, so users can see the controls even with no device attached.

When the popup is built, the constructor looks up the colour radio buttons. It then calls MainActivity.mBluzManager.setOnCustomCommandListener(this), so replies from the device reach onReady on this popup. That is a static field, and it is probably only assigned once a Bluetooth connection is made. If it is still null, the constructor throws a NullPointerException and the popup never appears. The fix I want is the smallest one: guard the listener registration with a null check and skip it when there is no manager. I don't want to fail early or refuse to show the popup. Without a manager there is nothing to listen to, so skipping the registration is harmless.

The code after this relies on setChecked firing the checked-change listener, which resends the stored brightness and colour. Those send paths probably use mBluzManager as well and still need a look for the same null case. A test should open the popup while the manager is null and check that nothing throws. It should also check that the listener is still registered when a manager does exist.